The parameter names in the listen comment details presenter and its contract are wrong, and the two do not agree. The details load is described as paging by offset/limit or page/pagesize, but it loads one topic's details. The like, reply and report calls use names like sign, noteId and obj that say nothing about what each position carries. The names and comments should describe the actual values: uid, topicId, token, book and chapter fields, and so on. That matters because several calls take adjacent String arguments, and a swap still compiles and fails silently.

Right now the presenter implements, among others, four calls: listenCommentDetails, juBao, ListenCommentDetailsZan and listenSendReplyComment. Each one forwards its arguments in order to the matching RetrofitRepository method and subscribes on the io scheduler, observing on the main thread. That forwarding is correct as it stands. What is wrong is the naming. The presenter calls the details parameters id, sign, offset and limit, and its comment says the view must tell a first page from a later one. The contract calls the same parameters userId, commentId, page and pagesize, and its doc says they select one page. Neither is right. The call loads the details for one topic, and the third and fourth values are showTopic and isApp, not paging controls.

The other three calls have the same problem. The report call is named with sign, userId, noteId, obj, content, replyType, reason, remake and objType in the presenter, and with another unrelated set in the contract. The like and reply calls are the same. Nobody reading this code can tell which String belongs in which slot. The report call takes nine positional arguments with several adjacent Strings, so a caller who guesses wrong still compiles.

I am renaming, not restructuring. The types and their order stay as they are in the contract: int, String, int, int for the details call; String, String, int, String for the like; String, int, String, String, String for the reply. Because of that, no caller and no repository call changes shape. I could wrap the report arguments in a parameter object, since the existing comment already warns about swaps. That would touch the repository and every caller, though, and what is needed now is for the names to tell the truth. The new names should probably follow what the repository methods expect. I still need to look at the RetrofitRepository signatures to confirm each position before I settle on the names.

The comments move with the names. The details comment drops the paging story. The report comment keeps its swap warning, now naming chapterId, bookName and chapterName as the adjacent Strings. It also keeps the claim that ListenCommentListActivityPresenter uses the same order, which I should check. The like comment now contrasts topicId-first with uid-first in listenCommentZan, which also needs a check against that presenter. The reply comment should say that uid is an int and topicId a String, as in the like call. The contract interface has to be updated at the same time so that its names and doc match the implementation.

Since nothing changes at runtime, a test should pin down that each presenter method passes every argument to the repository in the same position. With a mocked repository, I would call each method with distinct values, including different Strings in each String slot, and verify the exact call the repository receives. That way a future swap among the adjacent Strings fails the test instead of going unnoticed.